The location panel's status texts and first button no longer follow the location status view's current contract. The panel still reads a title, a message and a "has message" check, but the view now describes its state as an error message, a hint message and whether location is OK. The panel should be driven by that state so its texts, button label and button action stay correct.

Today the panel's primary and secondary text sources cast the attached view to LocationStatusView and call getTitle and getMessage with locationFilters, returning null while no view is attached. The first button shows turnOnWifi when LOCATION_SCAN_WIFI_NETWORKS is in the filters. Otherwise, if the view reports hasMessage, it shows goToLocationServices. The action choice further down mirrors that order, with WifiScanStartTask for the Wi-Fi case and WifiScanStopTask for the hasMessage case. The view's vocabulary has probably moved to getErrorMessage, getHintMessage and isLocationOk. So I map title to error message, message to hint message, and the branch condition to isLocationOk.

The comment says the action is chosen in the same order as the button text, so both places must change together. Otherwise the label and its action could disagree. I still need to check what isLocationOk means against the old hasMessage condition, because this branch decides when the second button option appears. The Wi-Fi priority and the null-view guards stay as they are. A test should check four cases: with the Wi-Fi requirement, the label is turnOnWifi and the start task is bound; without it, when isLocationOk holds, the label is goToLocationServices and the stop task is bound; otherwise there is no label; and with no view, both texts are null. Other implementers of LocationStatusView also need a look.